The upcoming repository's stream says what data it carries but not what kind of failure, so callers cannot tell an upcoming error is a `RemoteError` without guessing. The feed repository and its interface now state the error type. Upcoming should do the same, so both card streams are typed alike and error handling stays consistent.

Today `upcomingItems` is a `MutableStateFlow<RemoteData<List<UpcomingCard>>>`, and `upcoming()` returns it with only the payload typed. It calls `nextUpcomingPage()` only while the held value is Loading. That way repeat collectors reuse what is held, and `clear()` resets to Loading to force a reload. The `UpcomingRepository` interface now declares `upcoming()` with `RemoteError` as the second type argument, and the feed repository does the same. My implementation has to match in both the field and the override. The state checks are also being read as properties, so `isLoading()` becomes `isLoading`. I am not widening the type at call sites or casting, because the point is that the signature itself names the failure.

The fetch-on-Loading rule and the pagination-token handling stay as they are. One thing still needs a look: whether `RemoteData.Loading` still fits as the initial value under the two-argument type. The same goes for the error values built inside `nextUpcomingPage()`, which should be `RemoteError`s. Tests should check three things. The first `upcoming()` fetches once. A second call while data is held does not fetch again. After `clear()` it fetches again, and a failure surfaces as a `RemoteError`.